The sensor classes are being moved onto renamed base APIs in the positioning package. `SensorReading` becomes `Reading`, the `enabled` flag becomes `running`, `dispatch` becomes `notifyReading`, and `getSensorType()` becomes `getType()`. The quaternion helpers are renamed too. RotationVectorFusedSensor still uses the old names, so it no longer fits the shared base class and utilities. It needs to compile and behave exactly as before under the new names.

Right now RotationVectorFusedSensor flips `enabled` in `start()` and `stop()`, overrides `getSensorType()`, and pushes its built reading through `dispatch(...)`. In the gyro path it also calls `gyroDelta.multiply(fusedQuaternion, fusedQuaternion)`, and in the rotation vector path it seeds the fused value with `fusedQuaternion.setFrom(rotationVectorQuaternion)`. The base class and the quaternion type are probably being renamed elsewhere. Sibling sensors such as StepCounterSensor, PostureDetectorSensor, RotationVectorSensor and PressureSensor are already moving to `running`, `notifyReading` and `getType()`. So this file has to follow, or it stops compiling against `SensorBase` and its `@Override` annotations fail. I keep every call one-for-one rather than adding compatibility shims on the base class, because the other sensors are already taking the new names directly.

The in-place multiply passes the same object as both operand and destination. I need to check that `multiplyInto` still handles that aliasing: it must read the operand before it writes the result, as the old method presumably did. Otherwise the fused orientation will drift badly. Likewise, `copyFrom` must copy all four components, so the first rotation vector event seeds the fused value the same way as before. The rate of -1 behaviour, the w negation before publishing, and the `initialized` gating all stay as they are.

A test should feed one rotation vector event and then a gyro event, and check that the first notified reading matches the seeded and rotated quaternion with w negated. It should also check that `getType()` returns the configured type.